The inline editor type that `ItemGroup` relies on now lives in the folding package under a different name. The old inline-edit type it imports and casts to no longer matches where the project keeps this editor. `ItemGroup` needs to use the relocated editor so it keeps compiling alongside the other users that are moving too, such as the group track.

Behaviour must not change:
- each of the three columns still wraps its own child panel;
- the column setters still swap only the inner component;
- activating still toggles all three columns together and refreshes the panel layout.

Today the `ItemGroup` constructor installs an `InlineEditor` from the inline-edit package into each of `leftComponent`, `centerComponent` and `rightComponent`. It hands each editor its matching panel through `setContainer`. Every override then casts the field back to `InlineEditor`:
- `setLeftComponent`, `setCenterComponent` and `setRightComponent` delegate to `setComponent`, so the field itself never changes;
- `getRightComponent` returns the editor's inner component rather than the editor;
- `setActive` flips all three editors and then calls `groupOwner.panel.updateLayoutSizes()`;
- `isActive` reads only the left editor and relies on `setActive` keeping the three in step.

The need is purely a relocation. The editor is now `InlineTextEditor` in `jp.lanlanex.ui.folding`, and other code such as `GroupTrack` is switching to it at the same time. If `ItemGroup` keeps importing the old type, it will probably stop resolving once that type goes, or it will mix two editor classes in one timeline. So I swap the import and every cast, and update the Javadoc mentions, so the comments keep naming the type that is actually used.

I'm keeping the existing shape: inherited fields plus casts at each use. Another option the code suggests is adding typed editor fields to `ItemGroup` so the casts disappear. That would duplicate state the superclass already owns. It would also risk diverging from whatever `TimelineItem` does with those fields, which is a larger refactor than this move calls for. A thin adapter that keeps the old name alive would only postpone the same edit everywhere. A straight type swap keeps the behaviour identical and the review small.

The casts are safe only because the constructor always installs an editor before any override can run. That invariant doesn't change, but it does mean the new class must offer the same members: `setContainer`, `setComponent`, `getComponent`, `setActive` and `isActive`. The semantics need to match too, especially that `setActive` really toggles between the wrapped panel and the inner component the way the old one did. I still need to confirm that against the new class. `ItemGroup` also still uses `GridFlowLayout` from the layout package, and nothing about that changes. Beyond this file, I should search for any remaining references to the old inline-edit package. Each caller needs the same switch, including any that hook change listeners or mouse handlers the way `GroupTrack` does.

A test should pin down the following:
- after construction, each column field holds the new editor type;
- `setLeftComponent` leaves the field unchanged and replaces only the inner component;
- `getRightComponent` returns the component passed to `setRightComponent`;
- `setActive(true)` then `setActive(false)` moves all three editors together, and `isActive` reports each state;
- `setActive` triggers `updateLayoutSizes` on the owner's panel.

Compiling the whole project with no import of the old editor left anywhere is the other check that matters.